When a batch insert into the local database fails partway through, the open transaction is never ended, and the method can still report a row id from the partial work. A failed insert should close the transaction cleanly and return a clear failure result.

Right now the insert path compiles an SQLiteStatement in a try-with-resources and calls db.beginTransaction(). It loops over reportModel, binding each IDMMappingModel's fields, then calls setTransactionSuccessful() and endTransaction() in sequence. If a bind or execute throws inside the loop, control jumps to the outer catch. endTransaction() is skipped, so the transaction stays open on that connection until the outer finally closes things. The catch only prints the stack trace, so rowid keeps whatever value the last successful execute gave it, and the caller can't tell the batch failed.

I'll wrap the loop and setTransactionSuccessful() in an inner try with endTransaction() in its finally. That way the transaction always ends, and it rolls back when success was never marked. I could have put endTransaction() in the outer finally instead, but that would run it even when beginTransaction() was never reached. In the catch I'll set rowid to -1 so a failure is distinct from any valid id. Callers that check rowid probably need a look to confirm they treat -1 as failure.

A test should make one element fail to bind or insert midway. It should then check that no rows from that batch persist, that the method returns -1, and that a later insert on the same db succeeds.